On the inquiry form the Submit button does nothing. The user fills in name, e-mail, phone, branch and inquiry type, writes some detail and taps Submit. Nothing is sent, no confirmation appears and the form stays open. The form should actually lodge the inquiry with the inquiry service. It should show the user the message the server sends back, and close the form once the server reports success. If the request fails, the user should see a clear "try again later" notice instead of silence.

Right now makeInquiryAPI in FragmentInquiryNativeForm is an empty method. Whatever validation runs before it, the call ends there: nothing reaches the server and the user gets no feedback. The form already holds the values it needs in strName, stremail, strphone, strBranch, strInquiryType and strdetail, so the missing piece is just the request and the response handling.

I'll build a JSONObject with the keys the service expects (Name, EmailId, PhoneNo, Branch, InquiryType, Detail) and send it with ServerRequest.POST_JSON_REQUEST_NEW. I'm using that helper rather than writing a new Volley call because the rest of the app probably uses it too. A loading dialog goes up from AppUtil before the request and comes down on every path: error, success and the outer catch around the JSON building.

On error I'll use the existing snackMsg with a generic "Something went wrong" message. On success I'll parse the body with Gson's JsonParser and show the server's "message" text in a long Toast. That needs the Toast import. I'll only call getBackToThe when "flag" is true, so a rejected inquiry keeps the form open for the user to fix. If the body is missing either field, reading that field throws, and the catch reports it through setException, so the app doesn't crash.

A test should fill the form, choose a branch and submit. It should then check that the toast shows the server's exact text and that the stored inquiry carries the right EmailId and Branch. Ideally it should also cover a false flag leaving the form in place.